In the keyword completion strategy, the local holding the result of buildTopCokeywords has a singular name even though it is a collection of several cokeywords. That makes the loop harder to read. It should have a plural name, with no change in behaviour, in line with the naming cleanup going on elsewhere.

Right now the result of buildTopCokeywords(cokeywords, originalKeywords) goes into a collection named topCokeyword. The for loop then draws each cokeyword from it. The singular name next to the singular loop variable reads as if one value were being iterated. The comment above the MAX_COKEYWORDS check also refers to the variable by that name. The fix is simply to rename it to topCokeywords. This matches the other renames being made alongside, where parameters and methods get names that say what they hold or do. A rename changes no behaviour, so I am not touching the skip of originalKeywords, the query building or the counter check.

What else has to change is the loop header and the comment that names the variable. Otherwise the comment would point at a name that no longer exists. The variable is local, so nothing outside this method should refer to it. No new test is needed. Existing tests of the strategy, if there are any, should still pass, since the queries produced are the same as before.